The Hilt base class for the login activity relies on a component interface and a view-model factory from packages that are not the real Dagger Hilt runtime ones. It should use Hilt's actual runtime types, like the other activity bases, so it builds and behaves consistently.

Hilt_LoginActivity currently implements GeneratedComponent from a `component` package. Its getDefaultViewModelProviderFactory calls HiltViewModelFactory.createFactory from a `factory` package. Both names are unclear and are not the types Hilt's own runtime ships. The other activity and fragment bases have the same mix of odd packages: `components`, `ba`, `viewmodels`, `z9`. I'm moving all of them to the real types, dagger.hilt.internal.GeneratedComponentManager<Object> and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory. That way every activity resolves its component and its ViewModel factory the same way. ActivityComponentManager already comes from the genuine dagger package, so it stays as it is.

Since this is an activity, getActivityFactory is the right call, not a fragment variant. The arguments stay the same: this, plus the super factory as fallback for ViewModels that are not injected. Implementing GeneratedComponentManager<Object> probably means generatedComponent() has to return Object, so I need to check that the existing override matches. Whether ContextAvailableListener from `listeners` resolves also still needs a look. A build check should confirm that LoginActivity compiles and that an injected ViewModel is created through the Hilt factory.